The match tab and the match detail screen still depend on their own copies of the follow and follow-count events and on an older ball socket controller. Follow changes made on one screen therefore do not reliably reach the other, and the socket code is kept in two places. The match tab should use the shared live socket layer and the shared follow and follow-count events, as the match detail screen does. Its socket should connect, reconnect on network recovery and on returning to the foreground, and shut down on destroy as it does today. Its saved display settings should still load.

Today this fragment imports AttentionCountEvent and AttentionEvent from app.main.core.event and BallSocketController from app.main.core.net.socket.base. It drives its three loaders, footLoader, basketLoader and collectionLoader, with reconnect() and stop(false). onNetEvent calls reconnect() only when FileStorage.isNetworkAvailable is true. backToForeground calls it with no network check. onDestroy calls stop(false) on each loader and then unregisters from EventBus. The settings block restores the tab and display flags from SpUtil by calling explicit setters such as setSelectedTab and setShowOdds.

The follow events and the socket controller are moving into shared packages. The match detail activity is being switched over at the same time: it takes FollowEvent from the shared event package, and its listener becomes the shared live socket listener with onSocketOpen and onSocketMessage. If this fragment keeps the old event classes, a follow posted from the detail screen is a different type and its subscribers here never see it. So the fragment has to import the same shared types. I'll alias them back to AttentionCountEvent and AttentionEvent so the subscriber signatures and the rest of the body stay as they are. Renaming every use would only add noise. I still need to check that the handlers here read fields the shared classes provide: count on the count event, and matchId, sportType, extra and sport on the follow event.

For the socket, the shared controller is called differently. Where the fragment reconnects I'll call ensureConnected(). It is probably meant to leave a live connection alone and not tear it down, which fits both the network callback and the foreground callback. Shutdown becomes reConnect(false, false), the same call the detail activity uses when it finishes. I should confirm in the shared controller that those two false arguments really mean "close and do not reconnect" and not a soft restart. The network check in onNetEvent stays, and backToForeground stays unconditional as its comment says.

The settings sync becomes plain property assignment. The flag that was set through setShowOdds is read from the "match_rank_enable" key, so I'll assign it to showRank, which matches the key it has always read. I need to check that showRank exists with a setter that refreshes the view the way the old call did, and that the other properties (selectedTab, showHot, showResult, showAnalysis, showLive) still hook into the UI when they are assigned. The keys and defaults stay the same.

A test should pin down the following. When a NetworkEvent arrives while online, ensureConnected runs on all three loaders, and while offline it runs on none. A ForegroundEvent always reconnects. onDestroy closes all three loaders with no reconnect scheduled afterwards. Each stored key lands in the right flag with its existing default. Finally, a follow posted from the detail screen reaches this fragment's subscriber and updates the badge count.